The legal-operation (personal) step of the listing editor is fragile. If loading the source detail or saving the step fails at the network level, nothing handles the error, and the screen can crash instead of telling the user. Requests also keep running after the user leaves the screen. On save, photos whose upload failed are still sent as local file paths. Choosing a new province leaves the old city code behind. The screen should report request failures gracefully, stop its requests when it goes away, send only uploaded photos, and never submit a stale city.

Today the loader for the source detail and the save request subscribe with only a success callback. findStepSourceDetail fills the screen, and saveOrUpdateStepSource shows a toast on a non-success code. Neither has an error callback. In RxJava 1 a network or parse failure with no onError handler becomes an error-not-implemented exception, which probably brings the app down. Neither returned Subscription is stored either. The same is true of findAreaByParentCode: it does have an error lambda that calls dismiss(), but its subscription is thrown away. If the activity finishes mid-request, the callbacks still run against views that may be gone.

For the error path I want the same handling the sibling step screens are getting. CompileHouseActivity, LeaseMoneyActivity, HousingLightspotActivity, ServiceFacilityActivity and WritePipeActivity1 each gain an Action1<Throwable> that calls loadError with one of their views. Here I pass rv_one, the photo grid, as that view. loadError probably lives on the shared base and shows the failure to the user; I should confirm what it does with the view argument. Writing a custom toast in each place would drift from the rest of the flow, so the shared helper is the better choice. To track the requests, I capture each Subscription and hand it to addSubscription. I assume the base activity releases those subscriptions when the screen is destroyed, and that needs a look. If it does not, adding them there achieves nothing. The area lookup keeps its existing dismiss() error handler and only gains tracking.

The photo issue is in saveData. It rebuilds sourcePaperPic from mOnePic and skips only entries whose getOriginalPath() is empty. A photo whose upload failed keeps its local path, and that path is joined into the pipe-separated string and sent to the server, which cannot use it. I will keep only paths that start with "http", and update the comment's example to match. Checking the prefix is crude, but it is the only signal the path itself carries. Adding an explicit "uploaded" flag on the item would mean reaching into the picture model and the upload callbacks. The check also matches "https". The edge case to remember is that if every upload failed, sourcePaperPic ends up empty. The validation that follows should then treat the photos as missing instead of sending a bare value, and I should check that it does.

The province handler resets cityName, districtName and townName, and sets provinceCode to the new parentCode. It leaves cityCodeNo alone. After switching province, the old city code survives and could be saved with the new province. Clearing cityCodeNo next to cityName fixes this. I should also check whether other lower-level codes have the same gap, since only cityCodeNo is clearly missing here.

Beyond this file, the sibling screens are being brought into line in the same spirit. There are null guards on bean in CompileHouseActivity and in ServiceFacilityActivity.saveData, and userCode replaces the SPUitl lookup in HousingLightspotActivity. Those screens add error handlers but do not retain their subscriptions, so tracking there may be worth a later pass.

A test should cover several things. A failing detail load and a failing save should call loadError and not crash. A save whose grid holds an http path, an empty path and a local path should send only the http path. Choosing a different province should leave cityCodeNo empty. After the activity is destroyed, pending requests should not deliver callbacks.